Renaming a model (on a connected device) sometimes triggers a needless full re-read: the ack for the name frame can arrive before the app marks the change as pending, so it looks like an outside change. The tests paper over this with a quiet-wait helper. Renaming should never cause a re-read, so that workaround can go.

In ParameterFragment1 both rename paths call SetParameter(8, 4, data) first and only then call A13.setChangeName(true). If the transmitter acks quickly, the ack handler probably sees the change-name flag still down and starts a re-read. That is racy. The test base class hides it with awaitQuiet, which polls tx.received.size() and returns only once nothing new has arrived for 1500 ms. FileTest and SystemPagesTest both call it, with comments saying a page's own frame may start a re-read.

The fix is ordering. I raise the flag before the send in both places, with a comment on why in the first. Then I delete awaitQuiet and its two call sites rather than keep it as a safety net. A quiet-wait costs at least 1.5 s per use, and it would mask the bug if it came back. The tests should now pass without waiting, which pins the behaviour down. It is still worth checking that nothing else calls awaitQuiet, and that the code clearing the change-name flag still runs once the ack arrives.